The premium button in the toolbar of the phrase book screen, and of the phrases screen too, is a plain image with no behaviour of its own. Other parts of the app are moving to a shared premium toolbar button component, so these two screens look and behave differently from the rest. The btn_premium element on both screens should use that shared button. Fragments then get a consistent premium entry point, and whatever styling or state handling the shared button offers reaches these screens without being rebuilt in each one.

Today FragmentPhraseBookBinding exposes btnPremium as an ImageView. It is looked up by R.id.btn_premium through ViewBindings.findChildViewById and passed into the private constructor along with the other views. This class mirrors the layout, so once the btn_premium element in fragment_phrase_book becomes a PremiumToolbarButton from the ui.view package, the field, the constructor parameter and the local variable in bind all have to carry that type. Otherwise fragment code cannot call the button's own API, and the typed lookup no longer matches the view that actually gets inflated.

I'm making only the narrow change. The field, constructor and bind local switch to PremiumToolbarButton, and the import for it comes in. The ImageView import goes out because nothing else in this class uses it, which is unlike FragmentPhrasesBinding, where itemImage still needs it. The null check and the missingId break stay as they are, so a missing btn_premium fails the same way. The phrases binding gets the same type change.

Callers that treat btnPremium as an ImageView still need a look. Calls such as setImageResource or setImageDrawable probably break or change meaning, depending on what PremiumToolbarButton extends. Click listeners will probably keep working. The layout XML has to declare the custom view by its fully qualified name so that inflation matches. A test should inflate the phrase book fragment and check that binding.btnPremium is a PremiumToolbarButton. It should also check that bind still throws with the btn_premium id name when that view is missing.